Every paged list screen (home raffle list, share lists, recharge records, winnings, search results) has to cast the API response to Page before handing it to onPageLoaded. The casts are noise, and a wrong response type can slip through unnoticed. Paged endpoints should yield page results the compiler already understands.

Today each onPage implementation subscribes to an API observable, such as raffle().ongoing, main().shareList, user().fundList or main().winningList. It then does an explicit cast like (Page) o before calling onPageLoaded. SearchResultActivity goes further and casts through Page and then Pagination just to read data.total for the header count. The cause is probably that these API methods, or the checkOn() transformer, don't expose a Page-typed result. The casts only paper over that gap at every call site.

I'd rather fix the typing at the source than add a helper that hides the cast. That means having the paged API methods, and probably checkOn, declare their element type as Page with a typed data field. The cast and the Page import can then come out of every caller, and the search count becomes result.data.total. The remaining files need a look for the same pattern. A compile-level check is the real test: each caller builds without casts, and the search header still shows the server total.